Two shared names in the static LogInfo holder are misspelled: the introduction-refresh broadcast action constant and the booking-rule lists (the "bookingrulies" fields). The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Right now, HotelDatel stores its booking rules in LogInfo.bookingrulies before starting the booking screen. HotelDestine later reads that static list instead of an intent extra. HotelDatel2 does the same with bookingrulies2. When HotelDatel refreshes an existing introduction screen, it also sets the action HOTEL_INTROUDCE_REFRESH_ACTION. The two HoteIintroduce activities register for that action and match against it.

This is a pure rename, so every reader and writer has to move together: the LogInfo declarations, HotelDatel, HotelDatel2, HotelDestine and its sibling booking screen, and both introduction receivers. Otherwise the build breaks. Any other users the compiler flags probably need the same fix.

I keep the action's string value, "com.welrolio.hotel.refreshintroduce", exactly as it is. The receivers match on that value, so broadcasting and receiving keep working.

I am leaving other odd names alone, such as HoteIintroduce and GaranteeRules. Renaming them is separate work.

There is no new behaviour to test. A successful compile is the main check. A quick manual check should confirm two things: the introduction screen still refreshes, and the booking screen still lists its rules.